The splash screen's onCreate asks for a window feature by passing the bare number 1, with only a comment saying what it means. This is hard to read and easy to get wrong. The call should name the no-title feature directly, and the screen should behave exactly as it does now.

SplashActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment is the only thing telling the reader that 1 means Window.FEATURE_NO_TITLE. The platform already provides a named constant for this, so I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so nothing changes at runtime. The order also stays the same: the feature request still comes before super.onCreate and setContentView, which the comment says is required.

Once the call names the constant, the comment's first sentence, which explains what feature 1 is, no longer adds much. I can trim it down to the ordering note. It's worth checking whether other activities request window features by number in the same way and fixing those too. There is no new behaviour here for a test to pin down. The most I'd verify is that the splash screen still shows without a title bar.